In the goal transaction screen, submitting a search from the keyboard can come back with missing or wrong results. The search keeps the page position from earlier scrolling, and the first request may also carry order-type filters left from before. A new search should start from the first page with clean filters.

When the user presses Done in edtSearchStocks, handleSearchAction clears dateWiseResponseList and calls searchTransactions(), but fragment.page keeps whatever value earlier pagination left. So the search probably asks for a later page of results while the list is empty, and the first matches are never shown. I reset page to 1 before calling searchTransactions(), next to the existing clear. That keeps the reset in the search entry point, so normal load-more paging is not touched.

The second issue is in the request-building code. The non-paging branch creates fresh arrayProduct, filters and arrayTransactionType, but it reuses arrayOrderType. Stale order types from an earlier request can therefore leak into this one. I re-create arrayOrderType in that branch, the same way arrayTransactionType already is. The pagingKey branch keeps its current state.

A test should cover this flow: scroll past page 1, then search. The request should use page 1 and carry no leftover order types.